The generated binding classes, FragmentHomeChatbotBinding among them, call static helpers on ViewDataBinding that carry single-letter names, `g` for inflating and `a` for binding. These names say nothing about what the helpers do. A reader tracing how a layout is inflated or bound cannot tell the calls apart without opening the base class. The wanted outcome is that every binding class reaches these helpers through descriptive names. The inflate and bind behaviour itself must stay exactly as it is.

Right now each deprecated `inflate` overload in FragmentHomeChatbotBinding passes the inflater, the `fragment_home_chatbot` layout id, a parent, an attach flag and the component to `ViewDataBinding.g`. The component-only overload always passes null and false. The `bind` overload passes the view, the same layout id and the component to `ViewDataBinding.a`. Each call casts its result to the binding type. The behaviour is fine. The problem is readability: `g` and `a` hide that one helper inflates and the other binds an existing view. I am pointing these calls at `inflateInternal` and `bind` on ViewDataBinding. I keep the arguments, the casts and the null/false defaults unchanged, so the behaviour cannot move.

This cannot stop at one file. ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, ItemHomeSuggestionLayoutBinding, ItemHomeChatHistoryLayoutBinding and the other binding classes make the same calls. All of them need the same edit in the same pass. I still need to check that ViewDataBinding really exposes `inflateInternal` and a static `bind` with matching parameter lists. Otherwise these call sites will not compile. A simple build is the main check. Beyond that, a test should confirm two things. Inflating with a null root and attachToRoot false returns a detached binding of the right type. Binding an already-inflated view returns the same class.